The search screen, along with many other list screens, ends its pull-to-refresh and load-more indicators by passing a bare 0 as the result code. A reader can't tell which outcome 0 means without opening the refresh layout. These calls should use the layout's own named result value so the intent is clear, and the behaviour must stay exactly the same.

In SearchActivity, `refreshLayout.refreshFinish(0)` and `refreshLayout.loadmoreFinish(0)` are called in three places. One is behind the `listType != MUST_READ` and `requestPending` check, one follows `dismissProgressDialog()` in the response handling, and one is in `onError`. Each pair sits in its own try/catch. The literal 0 is a result code whose meaning lives only inside `PullToRefreshLayout`. I'll replace it with the class's named constant, `PullToRefreshLayout.SUCCEED`, rather than a local constant in each screen, so there is one source of truth. First I need to confirm that SUCCEED is really 0; if it isn't, this would change what the indicators show. The error path also reports success today. I'm keeping that exactly as it is, because this is a readability change and not a behaviour change.

The same pattern appears in CommentActivity, FootPrintActivity, CollectActivity, FreeFragment, AttentionActivity, FindFriendActivity and HomeFragment, so I'll update them all together for consistency. Since behaviour shouldn't change, the useful check is that refresh and load-more still end with the success state on both the success and error paths.